The data-binding implementation classes, this list-item binding among them, call and override single-letter methods such as q(), o() and j(). These probably do not match the ViewDataBinding API. They should use the library's real method names so the bindings compile and behave correctly.

In this binding class, invalidateAll sets mDirtyFlags to 0x1L and then calls q(). It also overrides o(int, Object, int), which returns false, and j(), which only clears the dirty flags because nothing is bound in this layout. The names are unclear. They probably stand in for the ViewDataBinding members requestRebind, onFieldChange and executeBindings. If so, @Override either fails to compile or the overrides never get the framework's calls. I will rename them to those API names and leave the bodies unchanged. Adding alias methods in a base class would only spread the confusion.

The same pattern appears in the sibling *BindingImpl classes. Some of them also call n(...) for what is probably mapBindings, so I need to sweep every binding impl, not just this one. A compile of the module is the main check. A test should inflate the layout, call invalidateAll and executePendingBindings, and confirm it runs without error.